The code has leftover no-op arithmetic, such as subtracting zero when indexing menus and return screens, and in the golfer model scale. A class named SoundPlayer only holds a font. These mislead readers. The cleanup should make intent plain without changing how anything behaves.

In Session, the golfer model scale is computed as screen height times 9/15, minus the softkey height, minus a literal 0, over half the screen height. The trailing "- 0" is a placeholder offset that does nothing. The comment even works an example with "offset 0". The same pattern appears elsewhere: "screenId - 0" is used to index menus and returnScreens, and "columnWidths[k] - 0" appears in MenuList. Dropping these leaves the integer math unchanged, because subtracting zero affects neither the value nor the evaluation order. The scale still depends only on screenHeight and Assets.getSoftkeyHeight().

An alternative is to turn the zero into a named offset constant. Nothing uses a non-zero offset, though, so a constant would only keep the confusion alive. As part of the same cleanup, I am renaming the font-holding SoundPlayer and its spriteCache fields to names that say what they hold. This touches GameWorld and DCValley3D. Nothing in that rename should change behaviour. A render check at a couple of screen heights would confirm the scale and camera are unaffected.